When a server returns an error body that lacks the expected fields, or whose shape doesn't match the request's result class, the request layer throws instead of producing an error result. This happens for push and store 4xx responses and for the fallback conversion of other error bodies, and the caller never gets a callback it can handle. Also, when the 30-second wait for a response expires, the in-flight request keeps running in the background. Malformed error bodies should produce a clear parse-error result, and a timed-out request should stop.

Today the error-building path handles 4xx bodies differently for each request type. For NXToyPushRequest it reads errorCode, error and errorDescription straight off jsonObjectError and calls getAsInt/getAsString on the results. For NXToyStoreRequest it does the same with error_code, error and error_description. The Bolt/Eve branch already wraps its parsing in a try and falls back when a field is missing, and the community branch pulls each JsonElement out before using it. Push and store have no such protection. If a field is absent, get returns null, and dereferencing it throws a NullPointerException that escapes the method.

The final else branch has the same weakness. It passes the whole error JSON to NXJsonUtil.fromObject and maps it onto request.getResultClass(). The comment there says these servers are expected to return errors in the result's own shape. When they don't, for example with an HTML page or a body whose types don't fit, the conversion can throw, and once again no result reaches the caller.

For push and store I want to copy the Bolt/Eve approach: keep the direct field access, wrap it in a try, and catch NullPointerException. The catch logs the raw jsonObjectError and builds a result with NXToyErrorCode.PARSE_ERR1, the message "Response parsing fail." and a detail string that names the class and the exception message. I could instead rewrite these branches to null-check each element the way the community branch does. That would mean more code and a different style within the same method, so the try/catch is the smaller change and matches the closest neighbour. One limitation: a field that is present but has the wrong JSON type, such as a non-numeric errorCode, throws something other than NullPointerException and still escapes. I'm keeping the catch narrow to match the existing Bolt/Eve handling, and the missing-field case is the one I actually need to fix.

For the fromObject fallback I'll catch Exception broadly. I don't control what the JSON utility throws, so there is no single exception type worth naming. In the fallback I'll build the error text from the locale through NXNetworkUtil.getErrorText using NXToyCommonPreferenceController's locale, so the user-facing message is localized, and put the exception message in the detail. The code stays PARSE_ERR1 so callers can treat every one of these failures the same way.

Separately, the TimeoutException handler in the request-sending method only logs and returns a NETWORK_TIMEOUT result. The comment notes this is the future's own 30-second wait expiring, not a Volley timeout, which means the underlying request may still be in the queue or on the wire. Its response would then arrive later with nothing waiting for it. I'll call postRequest.cancel() before building the timeout result so the request stops. I should probably confirm that postRequest is in scope in that catch and that cancelling an already-finished request does nothing harmful.

Tests should pin down these cases. A push 4xx body missing errorDescription should yield a PARSE_ERR1 result rather than an exception, and the same goes for a store body missing error_code. A well-formed push or store body should still map its fields exactly as before. A non-3xx body that cannot convert to the result class should yield PARSE_ERR1 with localized text. For the timeout, a mocked request whose future never completes should return NETWORK_TIMEOUT and leave the request marked cancelled.